Error reporting in the scan callbacks goes through a helper on the coroutine launcher that only forwards to the error-dialog code. That helper has nothing to do with launching coroutines. The callbacks should report errors through the error-dialog code directly, and the coroutine helper should hold only coroutine logic, with no change in what users see.

Right now AutoFocusCallback, in its fallback branch, casts the fragment to ListViewModel, hides loading and calls CoroutineLauncher.showError. EnableButtonErrorCallback re-enables the action button and then calls the same method. CoroutineLauncher.showError is a one-line @JvmStatic forwarder to ErrorDialogs.showError. That is the only reason CoroutineLauncher imports Fragment and ErrorDialogs. I'll have both callbacks call ErrorDialogs.showError themselves, then delete the forwarder and those two imports so CoroutineLauncher only launches coroutines. I could keep the forwarder as a deprecated alias, but it adds nothing.

Before deleting it I still need to search the project for any other callers, including Java code that uses the static form. The order of steps stays as it is: showLoading(false) before the error, and the button enabled first, which means a null binding still throws before any dialog. I'm also dropping the @Suppress("UNCHECKED_CAST") annotations. The casts there are to non-generic types, so they probably never triggered that warning. A test should check that each callback still shows the error dialog after hiding loading or re-enabling the button.